When a cashier web page fails to load, or when an offline reload is attempted, the guard in WebViewHelper is meant to skip the pay flow's terminal URLs. It checks the cashier request's callback URL, but the URL that should be excluded is the success URL. Failures on the success page get reported and reloaded by mistake. Exclusions should match the success URL.

Both reportLoadFailure and the offline-reload path in WebViewHelper return early when the URL starts with one of two cashier request parameters: getRedirectUrl() and getCallbackUrl(). In reportLoadFailure, that early return skips failure reporting. In the reload path, it logs "无效域名" and returns. The redirect check is right. The second check should be against the page the cashier lands on after payment, which is getSuccessUrl(), not the callback URL. Otherwise a failure on the success page counts as a cashier load failure and can trigger an offline reload.

I'll swap getCallbackUrl() for getSuccessUrl() in both places and keep the rest of each condition as it is. I also need to check whether the callback URL should stay excluded alongside the success URL, instead of being replaced outright. startsWith throws on a null argument, so I should confirm getSuccessUrl() never returns null for these requests, probably by reviewing how it is populated. A test should show that a failing URL under the success URL is neither reported nor reloaded, and that other URLs still are.